When a long-term car-use request is submitted, the way point coordinates are converted in place inside the shared route store. The store is left holding the converted values. If the user submits again, or another screen reads the route, the points are wrong, or get converted a second time. The converted coordinates should go only into the request, and the stored route should stay unchanged.

Right now, while building the request, I map over RouteStore.wayPoints and call CoordinateConverter.convert on each point's latitude and longitude. A null point falls back to 0.0. When the result has at least two values, the converter writes them straight back onto the same point object. After that the list is serialized with JsonUtils.toJson into carUseDTO.wayPoints, but only when it is not empty. Because the objects are mutated, the store keeps the converted values afterwards. A retry or a later read then works from coordinates that have already been converted. The comment even records this as the intended behaviour, so it has to be rewritten.

Building fresh copies would need a way to construct the point type, and I would rather not depend on that. So I save each point's original latitude/longitude pair, indexed and null-aware, before the conversion. After the JSON is built I write those pairs back by index. Null entries are skipped. Points the converter leaves alone get their own values back, so nothing changes for them. A test should submit twice and check that the stored points are unchanged and that both payloads carry the same converted values.